When the profile open dialog appears, it starts on the generic "All files" filter, so users see every file in the folder and have to pick the Weltavo profile filter themselves. The dialog should open with the .weltavo filter already selected, while "All files" stays available.

Today profilFileChooser builds a JFileChooser in the current directory and adds a GUI_WeltavoFileFilter with addChoosableFileFilter. The chooser comes with its accept-all filter already in place, so the Weltavo filter is appended after it and is not the active one. The existing test in FenetreTest only takes the last entry of getChoosableFileFilters and checks that it accepts a .weltavo temp file and rejects essai.txt. So it confirms the filter exists but never confirms the user actually sees it.

I'll make the Weltavo filter the chooser's current filter right after adding it, taking entry 1 of getChoosableFileFilters, which assumes accept-all sits at index 0. I set the current filter explicitly rather than dropping the accept-all entry, because users may still want to browse other files. The test should check that exactly two filters are offered and that getFileFilter() accepts the .weltavo file and rejects essai.txt.